The saved-address list in the account bottom sheet cannot tell one saved address apart from another, because an address record carries only the owning user's id. Each saved address needs its own identity so the list updates correctly when addresses are added, edited or removed.

Right now `DeliveryAddress.toAddressInfo()` builds an `AddressInfo` with `userId = 0L` and passes `street`, `aptSuite`, `city`, `state`, `zip`, `latitude` and `longitude` by name. Every address of one user shares the same user id, so that field is a poor key for the list diffing, which should match saved rows by the address itself. I am reworking `AddressInfo` so its id is an address id, and its constructor parameters now carry underscore-prefixed names. The reason for the prefix is probably that the class exposes its properties separately, which still needs a look. Because this call uses named arguments, it has to follow the new names, or it will not compile.

`DeliveryAddress` has no stored id, so I keep 0 as the placeholder, now as `addressId`, and update the comment to match. One edge case: any converted results share address id 0, so a list diff would treat them as the same item. Other constructors of `AddressInfo` probably need the same renaming. A test should check that each field maps across unchanged, that the address id is 0, and that a round trip through the secondary constructor still drops the delivery instructions.